The picup summary fragment no longer builds against the current driver, picup, failure-reason and waypoint-progress APIs. It still calls getter methods where those classes now expose properties, and it uses the opposite form in a few places. It also passes named arguments to the summary data copy that no longer exist. I want the fragment to compile and behave as before: same trip list and colours, same live updates from driver and picup changes, the same scroll to the current waypoint, and the same guard on opening waypoint progress. This matters because the dashboard cannot ship while this screen fails to build.

The fragment uses an older API shape in several places. Right now it builds its adapter from failureReasonsService.getFailureReasons().waypointReasons. It subscribes through driverService.getDriverChangeObserver() and picupService.getPicupChangeObserver(). It reads picup?.currentWaypointIndex as a property and calls WaypointProgressMVVMActivity.isOpen() as a function. It also copies picupSummaryData with waypointsToShow and inCollection. The services now expose failureReasons, driverChangeObserver and picupChangeObserver as properties, and isOpen on the activity is a property too. The picup model gives the current waypoint index through getCurrentWaypointIndex(). The summary data parameters are now named waypointProgressList and isAtCollectionWaypoint. So every one of these call sites is a compile error, not a behaviour bug.

I'll update the call sites to the current members instead of adding compatibility getters or old-named aliases to the services and the data class. Aliases would leave two names for the same thing, and the neighbouring code is already moving to the property form. BaseMVVMActivity reads driverChangeObserver, errorSubject, picupChangeObserver and brandingChangeObserver as properties. DriverHeaderFragment uses the viewModel property, and WaypointProgressViewModel reads failureReasons. I leave the branding colour calls as getPrimaryColor(), getSecondaryColor() and getTextColor(), because those are still functions. WaypointProgressViewModel calls getSecondaryColor() in the same way.

I have to be careful to keep behaviour intact. Both subscriptions keep observeOn(AndroidSchedulers.mainThread()), and the driver subscription's body does not change. The collection check stays null-safe: it applies PicupUtils.isCollectionWaypoint to next_waypoint_index only when picup and the index are present, and compares with true, so a missing picup still gives false. Scrolling still receives a nullable index through picup?.getCurrentWaypointIndex(). The copy uses named arguments, so each renamed parameter has to match exactly. Otherwise the call would fail to compile. The itemSelected guard still requires both that the activity is not open and that context is non-null.

Other files are being brought in line at the same time, including the activity base class, the driver header fragment and the waypoint progress view model. Anything else that still calls the removed getters probably needs the same pass. For tests, building the module is the first check. Beyond that, I want to pin down four things. After a picup emission, the summary data holds the waypoint progress list, polylines and waypoints, and its collection flag matches the next waypoint index. The list scrolls to the current waypoint index. A driver emission triggers the waypoint refresh. itemSelected does nothing when the progress activity is already open or when the fragment has no context.